GoodDescriptionAdapter no longer lines up with its base adapter, whose bind and layout hooks now have descriptive names. Its overrides need to match so the goods description row still builds and renders. Its click callback also needs to be reachable from other classes in the same module.

Right now GoodDescriptionAdapter extends h_2 and overrides b(holder, position) to fill the row from the description ObservableField, and a() to return R.layout.item_good_description. The base adapter's hooks are now named render and getLayoutId, so these overrides no longer match. I'm renaming only the overrides. The bodies stay the same: the null-description guard, the single always-present item, and the holder.a<TextView> lookups. YouxuanAdapter already has the same two renames, and any other h_2 subclass probably needs them too, which still needs a look. I'm keeping them as real overrides instead of leaving the old names and adding wrappers, so the compiler catches any mismatch.

onClickListener goes from private to internal. Probably a separate click-handler class in this module needs to invoke it, as other listeners have been pulled out into their own classes. Internal is the smallest widening that allows that, and it avoids adding a forwarding accessor. A test should check that getLayoutId returns item_good_description and that render draws nothing while the description is null. It should also check that render binds the title once the description is set, and that the stored listener receives clicks.